In the account editing screen, the AccountTable field that only supplies maximum lengths for the account number and name inputs is named `categoryHelper`. That name suggests category logic that isn't there, which misleads anyone reading or maintaining the activity. The field should have a name that says what it holds, with no change in behaviour.

ActAccount keeps one AccountTable instance, commented as being used only for the maximum lengths of the number and name fields. It is named `categoryHelper`, which is probably a leftover from a category screen. In onCreate it supplies `accountNumber.getLength()` for accountNumberEdit and `name.getLength()` for nameEdit. The name is the only problem. It sends a reader looking for category behaviour and hides that this is plain table metadata. I am giving similar vague names (`columns`, `table4`, `name2`) in other classes descriptive names at the same time.

I am renaming it to `accountTable`, which matches its type and the naming I am using elsewhere. I am keeping the explanatory comment above it. It is a private field, so the only references are the two setMaxLength calls in this class, and both need updating. Nothing outside the class can depend on it. No behaviour changes, so a compile plus a quick check that the number and name inputs still cap at the table-defined lengths is enough verification.